Several ad test classes repeat the same raw steps to simulate losing the network and to exit an ad through the close X and its confirmation dialog. These are magic view ids and Robolectric shadow calls, copied inline. They should live once in the shared test base so each test reads as intent and an id change means one edit.

Today WindowJobTest clicks view 1001, then clicks 1049773 in ShadowDialog.getLatestDialog() to leave through the close X. ReportAndSoundJobTest does the same twice with a fully qualified ShadowDialog. WindowJobTest and RequestJobTest each fetch the ConnectivityManager and set a null active network to simulate no connection. AdTestBase already has the matching code that sets a connected wifi network, so the helpers belong next to it. I'll add noNetwork() as an instance method, because it needs app. I'll add exitThroughCloseX(View root) as a static method, because it only needs a view and the dialog shadow.

The ReportAndSound tests search from an activity, not a layout. They can pass activity.getWindow().getDecorView() as the root, so one helper serves both. That should still reach id 1001, but it needs a check. After the move, WindowJobTest and RequestJobTest drop the imports they no longer use: ShadowDialog in one, Context and ConnectivityManager in the other. The ShadowDialog import moves to the base class. Behaviour must not change, so the existing assertions are the test. The 402 error and the empty layout after closing, the kept report, the restored volume and the 400 failures with no network should all still pass as before.